The deferred-action runnable no longer builds against the launcher's current classes, so the work it dispatches is lost. That includes the service unbind, the two-finger double-tap gesture and the all-apps search bar tap. The gesture should run whatever action the user saved under "pref_two_finger_double_tap_action", and do nothing when none is set. Tapping the search bar should reveal the search input. Unbinding should tolerate a connection that is already gone.

DelayedTask still refers to names that no longer match the rest of the launcher. Case 1 casts f$1 to Tuples.Pair and reads a public first field. Case 3 types the gesture state's context as LauncherContext, reads App.instanceSet, and fetches the preference through App.prefsHolder.prefs().preferences. The default branch reads AllAppsQsbLayout.staticState. The pair handed to case 1 is now a kotlin.Pair, so the context has to come from getFirst(). TouchHandler.state.context is a Launcher. App exposes keys and getPreferences().sharedPreferences, and the QSB layout's static is sFlags. I could add aliases that keep the old names alive, but that leaves two spellings of the same state. I would rather point this runnable at the current API and keep the logic of each case unchanged.

The supporting pieces also need to be in place: ServiceHelper.unbindSafely, which swallows IllegalArgumentException for a connection that is not bound; TouchHandler with its GestureState; a LinkUtils.openLink overload taking the touch point and a mask, which starts the action handler and returns early on an empty action; and LauncherServiceCallbacks. On the edge cases: getString with a "" default never returns null, so checkNotNull holds. An unset preference passes "" straight through and nothing starts. A test should check three things. With no saved action, no activity starts. After saving "custom_app;com.example.demo", the started intent carries that string as ActionHandlerActivity.EXTRA_ACTION, and the handler launches the app's main activity. Running case 4 on the QSB hint leaves searchInput VISIBLE.